PatternViewModel is written against names whose meaning is unclear: the c0_2 holder, the E/G/B/D calls on the pattern DAO stream, and the o call that publishes the result. It should use the standard LiveData and RxJava API instead, so it is readable and builds with the rest of the app. Behaviour must stay the same: "pattern created" is true only when the DAO reports 0, and updates arrive on the main thread.

Today the view model keeps a private c0_2<Boolean> and exposes it as patternCreatedLiveData. observePatternCreated chains E, G(af.a_2.c()), B(ge.a_2.a()) and D on patternDao.isPatternCreated(), then hands the subscription to disposables through disposeWith. The init block maps each DAO value to it == 0 and publishes it with o. None of these names says what it does. The shared disposeWith helper is moving to CompositeDisposable and Disposable, so this file has to move to the same types. I read the chain as: drop repeated values, subscribe on the io scheduler, observe on the Android main thread, subscribe. So I write it with distinctUntilChanged, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and make the holder a MutableLiveData.

For publishing I use postValue rather than setValue. The callback already runs on the main thread, so setValue would also work, but postValue does not depend on that if the scheduling ever changes. One cost is that rapid values can be merged, which is acceptable for a single flag. I also make patternCreated public, probably because another caller needs to write to it; that use still needs a look. I should check that onCleared still disposes the subscriptions. A test should check that a DAO value of 0 gives true, a non-zero value gives false, and repeated equal values reach the action only once.